The backpack item listeners hold a few needless local variables. The anvil rename handler copies `item` into `result` and reads the inventory string into a temporary. The death-drop handler copies the loop item into `backPackItem`. A dispenser check calls `event.getCurrentItem()` again when it is already held in `item`. These aliases make readers wonder whether a copy is meant. The cleanup should leave behaviour exactly as it is now.

In the anvil rename path, `ItemStack result = item;` is only a second reference to the same object, not a clone. Setting meta on `result`, wrapping it in an `NBTItem` and passing it to `event.setCurrentItem` already act on `item`. Using `item` directly removes the false hint that a copy is made. I considered cloning to make the copy real. That would change which object is mutated and possibly what the event sees, so I keep plain reference use. The `invString` temporary only carries `firstSlotNbt.getString("inventory")` straight into `resultNbt.setString`, so I inline it. The dispenser branch calls `isBackPack(event.getCurrentItem())` right after storing that value in `item` and null-checking it. Passing `item` uses the checked value and avoids calling the getter again. In the player death handler, `backPackItem` is the same kind of alias for the loop variable, so I pass `item` to `new BackPackUtil(this.plugin, item, true)`.

This is a pure refactor with no new edge cases, since each alias pointed to the same object. A test should check three things. Renaming a backpack in an anvil keeps its display name and its `inventory`, `id`, `size` and `isBackPack` NBT. Putting a backpack into a dispenser is still cancelled. A backpack's contents still end up in the drops on death.